Tapping a marketplace tile on the home dashboard has no test confirming that it opens that tile's shop page. A regression in this path could ship unnoticed. I want coverage showing that a single marketplace entry from the server appears as a tile and that tapping it opens the in-app web page.

The home dashboard tests already drive a fake server through `server.buy` and wait for fragments with `waitFor` and `shown<...>()`. Nothing covers the marketplace row, `rvMarket`. I add one marketplace entry as an image/link pair, start the main screen, and wait until `HomeFragment`'s `rvMarket` reports exactly one item. Then I click the first view holder and wait for `WebViewFragment` to be shown. I am not asserting the URL, only that the shop page opens.

One catch is that the RecyclerView may never have been laid out under the test harness, so `findViewHolderForAdapterPosition(0)` could return null. I measure it myself at 1080 wide exactly and up to 600 tall, then lay it out before clicking. That is simpler and less flaky than waiting for a real layout pass. The test pins down the tap-to-webview navigation for a tile.